The message handler behind the main menu is hard to follow because its local variables have meaningless or inconsistent names: the same incoming Bundle is called something different in each branch, the notice comparison uses names that say nothing about prefixes, and each preferences editor gets its own cryptic name. Maintainers reading or changing the notice, report or IPS-count handling have to decode what each variable holds. The handler should read clearly, with descriptive and consistent names, while behaving exactly as it does today for every message type it handles.

The handler dispatches on msg.what. One branch dismisses the progress dialog, pulls "count" and "size" from the Bundle and calls menu.showReport. Branch 4 reads IPSCOUNT and, when menu.ipsResultBox is not null, unchecks it for 0 and checks it otherwise. Branch 5 takes the "notice" string, cuts it and the stored notice from menu.readNoticePage(1) to at most ten characters, and either logs that the notice is old or sets PRE_NEW_NOTIC to true, adds the notice and switches noticeButton to the newmessage_bg drawable. It then saves the "du" value under PRE_DU in every case. Branch 6 clears PRE_NEW_NOTIC and restores message_bg. The logic is sound. The trouble is naming: the Bundle is inmsg in two branches and ib in another, the truncated strings are newCode and sysCode though they are really prefixes, and the three editors are et, sdu and labscp.

I only rename locals here and touch no logic. The Bundle becomes data in every branch. The ten-character strings become newPrefix and storedPrefix, which matches the comment above them. Every SharedPreferences.Editor becomes editor. The "du" value becomes serverUrl. That name is my best reading of what the key probably holds, and the PRE_DU key and the string "du" stay as they are. I could have extracted a helper for the repeated truncate-to-ten pattern, since the code hints at one. I leave the structure alone so this stays a rename that can be checked by reading. Work on the other files in this cleanup follows the same pattern: parameter names in DownloadTask, local names in IpsHandler, the new String calls in WaitDialogHelper and ProgressUpdateRunnable.

Reusing the name editor twice in branch 5 needs a check. The first is declared inside the else block and goes out of scope when that block closes. The second is declared after it in the enclosing branch body. Java forbids a local that shadows one still in scope, but these two scopes do not overlap, so it compiles. If someone later moves the PRE_DU write above the else, or hoists the first declaration, it would clash. That is acceptable, but it is worth knowing. The string keys, the DebugLog texts (including "0ld Notice!") and the substring bounds must stay byte-for-byte the same. A notice shorter than ten characters is still compared whole, and a longer one is compared on its first ten.

Nothing outside this method should need to change, because only locals are renamed. The fields it uses on menu stay as they are: progressDialog, ipsResultBox, prefs, noticeButton, addNotice, readNoticePage and showReport. I still want a full build afterwards, because the other renames in this cleanup touch classes this handler may message indirectly.

A test should pin down behaviour before and after. Branch 4 with IPSCOUNT 0 and with a non-zero count, plus a null ipsResultBox. Branch 5 with a notice whose first ten characters match the stored page, leaving PRE_NEW_NOTIC untouched. Branch 5 again with a differing notice and with one shorter than ten characters. PRE_DU should hold the "du" value in both outcomes. Branch 6 should set PRE_NEW_NOTIC to false.